The Robolectric unit tests get their Android context through the AndroidX test-core helper. Obtaining the context should rely on Robolectric alone, so these JVM tests stop depending on the AndroidX test-core library and match the tests that already use Robolectric's runtime directly.

In UnlockManagerTest's setUp, the context comes from ApplicationProvider.getApplicationContext(). That context then builds the showcase JSON file via FileProviderHelper.getShowcaseJSONFile and creates its parent directories. Other tests, such as the start-program test, already call RuntimeEnvironment.getApplication(). Under Robolectric, both calls should give the same Application instance, which is what I want because the file has to sit where the code under test reads it. I'll use RuntimeEnvironment.getApplication() and change the import to match. I'm not wrapping it in a shared helper. A one-line call that is consistent across the test classes is simpler.

AppValidationIntentServiceTest needs the same switch, and probably every other test that imports ApplicationProvider does too. After that, the androidx.test core dependency may be removable from the build, but I still need to check whether anything else uses it. I don't expect any change in behaviour. The existing assertions are the test: they should pass as before, with files still written under the application's storage.